Editing a diary entry that contains a picture and saving it drops the picture. The saved content keeps only the text and any bold, italic or underline styling. Saving an edited entry should keep its pictures, with their source URL unchanged, so that editing text does not destroy content users added earlier.

Today RichEditor treats only StyleSpan and UnderlineSpan as content. copyStyles builds its plain copy with just those spans, and copySpan can only recreate a StyleSpan or an UnderlineSpan. When an entry is loaded from HTML containing an img tag, the picture probably becomes an ImageSpan over a placeholder character. That span is then lost on copy, and the HTML writer emits the bare placeholder character instead of a tag. So a save after any edit writes back text without the picture. The fix is to let ImageSpan through copyStyles. copySpan can reuse the same ImageSpan instance, since it is immutable enough and rebuilding it would need a drawable. When writing HTML, the character under an ImageSpan becomes an img tag. Its source is run through TextUtils.htmlEncode so an ampersand in the URL comes out as &amp; again.

Only the first ImageSpan on a character is used. The placeholder character itself is skipped so it does not leak into the output. The class comment should also mention img.

The test should cover a realistic edit. It loads a diary entry whose picture URL has a query string with an escaped ampersand, then inserts text before the picture and saves. It then checks that the stored content equals the edited text followed by the exact original img tag, so both the surviving picture and the round-trip of the encoding are pinned down.